The "Add" button on the pre-fill screen is a plain button with no label saying where the item goes. It should read like the add screen's button, naming the collection status new items get (for example "Add to Collection"), so users know what will happen when they tap it.

Right now PrefillFragment hooks a plain click listener onto addAutoAddButton. It saves the quick-fill values, puts the quick-fill data in the result intent and finishes the activity. The label does not reflect basePrefs.addAutoCollectionStatus. The add screen already uses AddAutoAddButton, which builds its text with getDefaultAddAutoButtonStringFor(count, status). So I'll reuse that here instead of hand-writing a string. I set collectionStatus, set the text for a count of 1, and move the existing save-and-finish logic into addButtonPushed. The options callback stays empty because the pre-fill screen has nothing to offer there.

Wiring it through AddAutoAddButtonInterface probably means a click on the outer view no longer reaches the handler. The clickable part is probably the inner android.R.id.button1, so AddManuallyTest has to find that child and click it. The test should check that its text is "Add to Collection" under the default status, and that the activity still finishes with the quick-fill data.